The networking client code is hard to read. Iterator results get cast to a type the iterator already yields, and the outgoing-message method takes a one-letter parameter `s`, which tells a reader nothing. This is part of a wider naming cleanup across the protocol code, where names should say what values are. Behaviour must stay exactly as it is.

In NioClient, the selector loop casts `selectedKeys.next()` to SelectionKey even though the iterator is already typed `Iterator<SelectionKey>`. The pending-operations loop likewise casts `it.next()` to PendingOperation when `it` is an `Iterator<PendingOperation>`. Both casts are noise left from untyped iterators, so I can drop them with no effect on what the code does. In `sendMessage`, the argument `s` holds a `Messages.Message` that is immediately cast to `BinaryMessage.Message` and stored in `m`. Renaming `s` to `message` makes that cast easier to read. I keep the short local `m` because it is scoped to the encode block. The cast can still throw ClassCastException. Whatever handling the surrounding try already has for that stays as it is.

The rename only touches the parameter, so callers are unaffected, since Java binds arguments by position. The locking order (pendingOps, then writeQueue) and the return contract documented above the method do not change. The related renames elsewhere in the protocol client and message classes are separate. This file needs no follow-up for them. No new test is needed beyond confirming that the project compiles and the existing send and connect paths behave the same.